In the more-settings screen, pressing Apply without touching the elimination distance slider overwrites the saved distance with 50 meters, even though the screen shows the current value. Apply should keep the existing elimination distance unless the user actually moves the slider.

When the screen opens, onCreate shows shared.eliminationDistance in elimDistanceTextView and sets the slider progress to shared.eliminationDistance - 1. The Apply button's click handler then writes currentElimDistance back to shared.eliminationDistance. But currentElimDistance is only updated by the seek bar listener. If the bar is never moved, it keeps its initial value, which the comment says is 50. That wipes out whatever the user had stored, and the comment even describes this as intended.

The fix is to seed currentElimDistance from shared.eliminationDistance in onCreate, before the listener is attached. I could instead track whether the bar was moved and skip the write. Seeding is simpler and keeps the existing single code path. The comment has to say that an untouched bar leaves the stored distance as it is. Where the 50 default is declared probably still needs a look.

A test should open the screen with a non-50 stored distance, press Apply without moving the slider, and check that the value is unchanged. It should also check that moving the slider and applying still stores the new value.